The initial groups sync query fills its cover-photo size parameters by calling helpers named for something else: a "placeholder key" for the grid-item pog size and a generic "image size text" for the settings row. The parameters should come from helpers whose names say they return the size value the query expects, so the sync code reads correctly and stays in step with the delta sync.

In the initial sync, group_item_small_cover_photo_size currently comes from GroupsGroupGridItemView.getPlaceholderKey(resources), and settings_row_cover_photo_size comes from GroupSettingsRowView.getImageSizeText(resources). The query only needs a size string, so "placeholder key" misleads readers. I am renaming the accessor on the grid item view to getPogSizeString and the settings row one to getImageSizeParam. The delta sync builds the same group_item_small_cover_photo_size parameter, so it moves to getPogSizeString too. It passes settings_row_cover_photo_size directly as a dimension pixel size, so only the grid-item call changes there.

Every other caller of the old names also needs updating, and I will search the project for them. The renamed methods have to keep returning exactly what they return now so the server gets the same parameter values. A test should check that both sync requests send the same group_item_small_cover_photo_size value as before.